The generated view binding classes don't agree on where their lookup helpers come from. SearchActivity_ViewBinding imports one helper package, SearchCouponFragment_ViewBinding another, and SuperCategoryNormalFragment_ViewBinding and MultiSearchActivity_ViewBinding call a class with unclear short method names. This makes the bindings hard to read and ties them to helper code outside the Butter Knife runtime they otherwise depend on. I want every binding class to use the Butter Knife runtime's own view lookup and cast helpers. Field wiring, click routing and unbind behaviour must stay exactly as they are today.

In SearchActivity_ViewBinding, the constructor resolves each field through BindingUtils from the binding.utils package. It uses findRequiredViewAsType for typed fields, findRequiredView for plain views and click-only targets, and castView when one lookup serves both a field and a click handler, as with ll_expand. Each lookup passes the source view, and castView passes the looked-up view; each call also passes an id, a description string such as "field 'mLlExpand' and method 'onViewClick'", and, where typed, the target class. The views are then stored in llExpandView, clickView, tvSearchView and ivClearView, so unbind can detach their DebouncingOnClickListener instances later.

The problem is not in the binding logic. It is that the helper is a separate class instead of the Butter Knife runtime's Utils in butterknife.internal. Sibling bindings have the same issue under different names: ButterKnifeUtils in viewbind.util, and a class d_2 in two different short packages whose methods are called e, f and c. Each of these is one more thing that has to exist, compile and keep behaving like the library version. The DebouncingOnClickListener and Unbinder these classes already use probably come from the Butter Knife runtime too, so the helpers are the odd ones out.

The existing call shapes already match the runtime Utils signatures. Both take the source, the id, the description and the class, in the same order. So the smallest correct fix is to change the import and the qualifier at each call. I'm choosing that over two alternatives. One is keeping a local shim class with the library's method names, but that only renames the problem. The other is rewriting the lookups as findViewById plus casts, which would lose the null checks and the descriptive failure messages the description strings exist for. For the d_2 files I need a mapping, and the call sites make it clear. f is used for typed fields, so it becomes findRequiredViewAsType. e precedes a cast on the same view, so it becomes findRequiredView. c becomes castView.

A few details must survive untouched. Two lookups in SearchActivity_ViewBinding use literal ids, 2131298333 for mRecyclerView and 2131297244 for a click-only target. I'll leave them as literals so behaviour doesn't change. Whether they still match the current R values needs a separate look. The mBanner call is missing a space after its id argument, which is only cosmetic and I'll leave it. The description strings must stay identical, because the runtime puts them into the exception it throws when a required view is missing or has the wrong type.

Beyond this file, the same substitution applies to SearchCouponFragment_ViewBinding, SuperCategoryNormalFragment_ViewBinding, MultiSearchActivity_ViewBinding and the other binding classes. Once no references remain, the old helper classes can probably be deleted. I'll search for each package name before removing anything. I should also confirm the Butter Knife runtime dependency is declared for the module and not only available transitively.

A test should inflate the search activity layout, construct the binding, and check that every field is non-null and of the declared type. Tapping ll_expand, the 2131297244 view, tv_search and iv_clear should each reach onViewClick. After unbind, the fields should be cleared and the stored views should have no click listeners left. A layout missing one required id should make binding fail with an exception that mentions that field's description.